The SdkCallbacks implementations in AboutCallbacks and ServiceInitializer give their callback parameters names that do not say what the values are. The names differ between the two classes: isMainProcess and isDarkTheme in one, isSmartTV, debugMode and defaultEndpoint in the other. A reader cannot tell what each boolean means. The parameter names should describe the actual values and should be the same across every implementation, so the hooks read correctly.

AboutCallbacks overrides five SdkCallbacks hooks. onAttributionComplete passes its CleanupAdapter and boolean straight through to SdkCallbacks.DefaultImpls.onAttributionComplete. The other four hooks only check that the Application parameter is not null and do nothing else. None of them reads its boolean arguments except to pass one on to DefaultImpls, so the names are only documentation, and right now they are misleading. In onCreate and onBaseContextAttached, the first boolean is called isMainProcess even though it is the privacy-agreed flag. The second boolean is called isDarkTheme when it actually tells whether this is the main process. The CleanupAdapter is called initialData, but it is the attribution result. ServiceInitializer has the same problem with a different set of wrong names. This is probably how the confusion spread: each implementation guessed its own names.

I'm renaming the parameters to match their meaning: attribution and fromCache, privacyAgreed and mainProcess, and mainProcess alone for the two privacy-agreement hooks. I'm using the same names in both classes. Renaming keeps the positional order, so every call and override stays compatible. I also update the argument names passed to DefaultImpls. Other SdkCallbacks implementers, and the interface declaration itself, probably need the same check. No test can observe a parameter rename, so a successful compile is the main check. If anything, a test would pin down that onAttributionComplete still forwards its arguments unchanged.